On the entertainment screen, after the activity is recreated (for example on rotation), the tab pages no longer show their own category. The third tab should still list only its items, such as "Puzzle Game", exactly as before recreation.

When `EntertainmentActivity` is recreated, the `FragmentManager` restores each tab's fragment itself. A restored fragment probably loses the category it was given through a field or setter, because that state is not saved. It then loads the wrong list or an empty one. The book shelf appears to have the same fault. The reliable fix is to put the category in the fragment's arguments bundle and read it back when the fragment loads. That bundle survives recreation, while a field or constructor parameter does not. I still need to check how the pager adapter builds these fragments. I also need to check whether `BookActivity` uses the same pattern, since its tab needs the same fix.

The test signs in and builds the activity with `Robolectric.buildActivity(...).setup()`. It lets the first reply arrive, calls `recreate()`, then lets the next replies arrive. It then takes page 2 of `R.id.viewpager` and asserts that its titles equal exactly "Puzzle Game". That pins down both that the recreated tab keeps its category and that no other category's items leak in.